The goal-progress code no longer fits the data store. The store now reads per-entity values from a property like `unitTotal` under a different accessor name, so goal progress must follow it to keep building. The goal-evaluation result also has hard-to-read field names for the tracked timeline entry and for the two "distance to target" numbers. These should say plainly what they mean so screens and notifications can use them without guessing. The computed results must not change.

To build each event's deltas, the code reads the event's per-group amount with `event.unitTotal.getFor(user)`. The store's accessors are being renamed: elsewhere the same property is written with `set` and a single link is read with `getValue`. So this call must become `getValue(user)` with the same argument. The +value/−value pairing across the goal window stays as it is. Only the accessor name changes, so the deltas should be identical.

While I'm in this file, I'll rename `GoalEvaluation`'s fields. `runStartEntry` is overwritten each time the loop meets an entry that is Unmet for an AtLeast goal or Met for an AtMost goal. `lastTransition` describes what that field holds better than "run start". For AtLeast goals, `remainingRequired` is target minus the bounding value, and per the comment it goes negative once the target is passed. I'll rename it `shortfall`. For AtMost goals, `remainingAllowance` is the same subtraction, and I'll rename it `headroom`. Each field stays null for the other direction, and that asymmetry matters to callers. I'm not changing the subtraction or the comparisons (`>=` for AtLeast, `<=` for AtMost). Every reader of the old field names, probably the goal info screen and the notification code, still needs a look and an update. A test should pin the values down: for example, target 5 with total 3 gives a shortfall of 2 and a null headroom. It should also cover an AtMost case, and check that event deltas are unchanged after the accessor rename.